The family portrait widget, along with several other widgets, no longer compiles. The calls that fetch a holder's view and pass it to `ImageUtils.view2Bitmap` fail, so the flipper snapshots never reach the remote views. The build needs to succeed again, and the widgets must still render the same snapshots as before.

In `hidePreUI`, `FamilyPortraitWidget2` calls `setPhoto(true)`. It then snapshots `cl_flipper1` and `cl_flipper2` with `ImageUtils.view2Bitmap(holder.getView(...))` and pushes the first of those bitmaps into `imgFlipper1` on `mRemoteViews`. The same pattern breaks across other widgets, including `BatteryWidget2`, `DuckPanelWidget2`, `SpacePanelWidget2` and `ElectronicSignageWidget2`. That points to the holder helpers rather than this widget. `getView` and `getViewOrNull` are probably generic in the view type, and nothing at these call sites pins down the type argument, so the compiler has nothing to infer it from.

The least intrusive fix is to state the type argument as `View` at each call. That is all `view2Bitmap` needs. I considered changing the helper or adding a non-generic overload, but either would touch many callers elsewhere. The explicit type argument leaves runtime behaviour unchanged: the same views are captured and the same remote image views are set. I still need to check that `android.view.View` is imported in this file, because `DuckPanelWidget2` needs that import. There are no new edge cases. A check should confirm that the build passes and that `hidePreUI` still sets the bitmaps from both flipper containers.